NetworkUtil2 carries duplicate names for the same operation. isConnected and isAvailable both mean isNetworkAvailable, urlEncode and encodeName both mean encode, and containsSpecialChars and hasSpecialChar both mean containsSpecialChar. Callers pick names at random. Reduce the utility to one name per operation and move every caller onto it, so the API reads consistently.

Today isConnected and isAvailable just forward to isNetworkAvailable, which returns false for a null context and otherwise asks NetworkHelper whether the network is connected. The encode and special-character checks have the same kind of forwarding aliases. In this fragment, the pull-to-refresh handler calls NetworkUtil2.isConnected and immediately completes pcfRefresh when offline. onNewsFM also calls it, to show the net_work_err toast and bail out before deleting news. I'm removing the aliases rather than marking them deprecated, because they add nothing and keeping them invites the drift to continue.

Every alias is a pure delegate, so switching these two calls to isNetworkAvailable changes no behaviour, null context included. Once the aliases are gone, any caller I miss fails to compile, and that is the real check. I still need to sweep every Kotlin and Java user of the old names across the project, beyond the activities I've already found. A test should pin down that isNetworkAvailable(null) is false, and that the remaining encode and containsSpecialChar functions keep their results.